The service method that fetches the XiangTai PDF file list is named getSatellite2. The name says nothing about what it returns and makes the XiangTai screen's data source hard to trace. The method should carry a name that describes its purpose. Its behaviour and request fields must stay unchanged.

Today XiangTaiPresenter asks for its PDF list by calling getSatellite2 on the StandingCommitteeService. It passes the access token, the user's area code from UserManager, the type as the file category, and a fixed "1" as the flag. That method posts to /service_file/GetAllFileCurrent and returns a list of PdfBean. The name getSatellite2 is unclear and hides that this is the XiangTai PDF fetch, so I am renaming it to getXiangTaiPdf in the interface and updating this call site.

The parameters, annotations, endpoint and return type all stay exactly as they are, so the request is byte-for-byte the same. I considered keeping the old name as an alias, but a Retrofit interface gains nothing from a duplicate. Any other callers of getSatellite2 would stop compiling, so I still need to search the project for them. There is no new logic to test beyond a clean build. At most, a check could confirm that the presenter still routes empty results to EmptyData and non-empty ones to setData.